When a download's stored offline license is released, its license url is read by parsing the download's raw request data by hand. That duplicates how a download's spec is read elsewhere and can disagree with it. Release should use the same interpretation of a stored download's spec.

Today releaseStoredLicense takes the DownloadRequest from downloadStore.getDownload(mediaId). It returns early if keySetId is null. Otherwise it decodes request.data as UTF-8, parses it as JSON, pulls the "dlspec" string and builds a DownloadServiceSpec with fromJson to get "dss.lic". That hard-codes one storage layout. If a download's data is stored in any other shape, the parse throws. The exception is only logged, so the license is never released and nothing reports it.

DownloadServiceSpec already has fromDownload, which probably holds the canonical way to rebuild a spec from a stored Download. So I'll keep the whole Download instead of just its request and pass it to fromDownload. I'll still read keySetId from download.request. The null-keySetId early return and the catch-and-log stay as they are. getDownload returning null is still not handled, the same as before; that is worth a later look. A test should cover a download saved by the enqueue path and check that releaseOfflineLicense gets its keySetId and license url.